The dialog holder's fields and callbacks are named for the wrong things, and every dialog in the app is built on them. `width` holds the title string id, `height` the icon id, `code` the message id, `maxLines` the negative button label and `mode` the positive one. The callback `isCancelable()` is what runs when the user confirms. Readers of presenters and of the dialog builder cannot tell what a dialog will show or do. The names should describe each field's real role and each callback's real trigger. Dialog behaviour must not change.

In `BaseDialogHolder` today, `code` carries the message string id and `width`/`height` carry the title and icon ids. `priority` and `maxLines` start at -1 in the no-arg constructor and seem to work as the neutral and negative button label ids, where -1 means omitted. `mode` is the positive button label: -1 omits it, 0 means the configured confirm label. The `Lifecycle` hooks are misnamed too. `isCancelable` is what presenters override to act on confirm. `onDismiss` is tied to the cancel listener, and `isDismissible` and `isOutsideTouchable` are probably the negative and neutral handlers. The config code needs comments just to explain this mapping. So I rename by role rather than adding wrappers or aliases. Aliases would leave two vocabularies in use.

The new names are `messageId`, `titleId`, `iconId`, `positiveButtonId`, `neutralButtonId`, `negativeButtonId` and `listener`. The hooks become `onPositive`, `onNegative`, `onNeutral` and `onCancel`. Defaults stay exactly as they are: neutral and negative start at -1, positive at 0, and `cancelable` false. The two-arg constructor still calls `this()` first. Every presenter override must switch to `onPositive`, including the `super` calls. `DialogConfig` must read the new fields, and its explanatory comments can shrink. Other subclasses and callers of the old names still need a look, because the compiler will flag fields but a stale `@Override` target could also surface. A test should pin down that the right button ids reach the builder, that -1 and 0 keep their meanings, and that the confirm button invokes `onPositive`.